The main-menu test only proves that Single Player opens the game screen, and it checks just the first row of each grid. Every other menu button is unchecked: Two Player, Challenger, Options, Stats, How to Play, About, More Apps, Rate, Remove Ads, and the back key. Any of them could open the wrong screen, show the wrong dialog or stop working without a test failing. I want the menu test to confirm that every button reaches its screen, dialog or purchase message. It should also confirm that back closes the menu without opening anything else, and that both default grids are full.

Right now the menu test builds `BingoGame` with Robolectric, clicks `btnSinglePlayer`, and reads the next started Intent from the shadow. It asserts the component is `BingoGameView` and the `GAME_PLAYERS` extra is "SinglePlayer". It then builds the game screen from that Intent and, for each player table, checks that there are 3 rows and that the first row has 8 children. Only row 0 is counted, so a grid with a short second or third row would still pass. No other menu button is exercised at all.

I'll route everything through the shared test helpers that the new game tests also use: `open`, `tap`, `next` and `cells`. `tap` idles the main looper after the click, which matters because dialogs and toasts are posted and would otherwise not exist yet when I inspect them. `next` both asserts the started class and builds the activity from the app's own Intent. That gives each navigation step one line and one meaningful assertion without copying the Robolectric boilerplate per button. For the grids I'll count every cell across all rows: 24 per player is the 3×8 default from the old assertions. I'll keep the explicit 3-row check on player 1 so the shape is still pinned, not just the total.

The second test walks the whole menu on a single activity instance. Two Player must carry "TwoPlayer" in `GAME_PLAYERS`. Challenger, Options, Stats and How to Play must start `ChallengerGame`, `Options`, `Stats` and `help`; `next` fails on a class mismatch. About, More Apps and Rate show dialogs, and I'll check their titles from the latest alert dialog: "About Bingo Game", "More" and "Rate". Remove Ads should end with the toast "Purchase Canceled" in this environment. I'm only asserting what the user sees, not how the purchase flow arrives there.

The ordering handles an edge case. `getNextStartedActivity` consumes the started-Intent queue, and each `next` call pops exactly one entry. After the four non-navigating buttons and the back key, the queue should therefore be empty. A null at the end proves that none of the dialogs, the purchase step or back launched an extra screen. For back I'll dispatch both `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK`, since handling may hang off either event, and then assert `isFinishing()`.

The imports shift accordingly. `Intent`, `TableLayout`, `TableRow` and `Robolectric` no longer appear directly, except for one fully qualified `TableLayout` cast. `KeyEvent`, `ShadowAlertDialog` and `ShadowToast` come in, and I'll import the assert methods and the helpers statically. Alongside this, `CheckGameOver` in `BingoGameView` is changing so that a simultaneous fill ends the game once as a tie. That behaviour belongs to the game tests rather than this menu test, so nothing here needs to assert it.